When loading more stickers in the sticker mall fails, either because the network is unavailable or because the server returns an error code, the page counter has already moved forward. The next load-more then skips a page of stickers. A failed load should leave paging where it was, so that the same page is asked for again.

In loadStickerMall the request body carries only the page number. After a refresh, page is 1, and it is probably incremented before a load-more calls this method. When NetworkUtils.isAvailable fails, the method shows a toast and returns. When the request comes back with an error, onErrorCode only decides whether to show the empty status, and the list keeps its existing data. In both cases page stays advanced even though nothing for that page was added, so the user's next pull requests the page after it and silently loses one.

I plan to decrement page in both failure paths, guarded by page > 1, so that a failed first load or refresh never drops below 1. I choose rolling back on failure over moving the increment to the success callback because the increment probably sits in the shared load-more path, and I still need to confirm where it is. Other failure callbacks, such as a general onError or a parse failure, also need a look for the same rollback. A test should simulate a failed load-more followed by a retry and check that the retry sends the same page number. It should also check that a failure on page 1 keeps page at 1.